The attendance model's accessors use generic task vocabulary like getStatusMessage, getAttemptCount, getRetryCount, getDeliveryCount, getSequenceNumber, getStatusItems and isCompleted. In practice the object carries an attendance mark or location log: the user id, SR id, employee type, email address, hub id, an outside-hub flag and the location points. Callers that build the attendance or location-log request bodies map "retry count" to hubId and "completed" to outFlag, which is easy to misread. The accessors and the class description should say what the data actually is.

TaskStatusModel stores seven values in fields named after task counters: statusMessage, attemptCount, retryCount, deliveryCount, sequenceNumber, completed and statusItems. Its getters and setters follow those names. The attendance helper fills it with the logged-in user's id (twice, once into sequenceNumber and once into deliveryCount), the user name, a fixed employee type of 25, the hub id and a list of LocationPoint. It sets completed to false when the nearest hub is under 100 away and true otherwise. The two request builders then put these values under keys "userid", "srid", "employeeTypeID", "emailaddress" and "hubId", and the location-log builder also under "outFlag". The mismatch between the accessor names and the JSON keys is the whole problem. Reading setCompleted(true) as "out of hub" is not obvious.

I'll rename only the public accessors so their names match the JSON keys: getUserId, getSrId, getEmployeeTypeId, getEmailAddress, getHubId, isOutsideHub and getLocationDetails, plus the matching setters. I'll also reword the class comment. The fields themselves are public and could also be renamed. I leave them alone to keep this change small, and external users of those fields still need a look before anyone touches them. The Integer fields still default to null, and the class comment's warning about unboxing stays true.

Every caller has to move to the new names: AttendanceHelper, LocationLogRequest, MarkAttendanceRequest and possibly others. There is no behaviour change, so the tests that matter are the JSON bodies. "hubId" should come from getHubId, "outFlag" from isOutsideHub, and "srid" from getSrId. In MarkAttendanceRequest, app type 1 should send srid 0 and userType 2, and other app types should send userid 0 and userType 1.